The WAV queue player misbehaves in three ways. When one file fails to play, the queue skips ahead by two items instead of one, so a good prompt after a bad one is never heard. Stopping playback while the player is in a bad state can leave the native player unreleased. Playing from bundled assets leaves an open file descriptor behind on every play. Errors should move the queue forward by exactly one item, stopping should always free the player, and asset playback should not leak descriptors.

The error listener calls playNext() itself. As far as I can tell, the switch that names the error codes for the log ends in the same handler and returns false in both the default branch and after logging. Returning false tells MediaPlayer the error was not handled, so it then calls the completion listener. That listener probably calls playNext() again, so the queue moves forward twice per failure. I want the handler to return true in both places, because it has already dealt with the error by advancing the queue. I will also fix the nearby comment, which currently describes the false behaviour as intended.

In the stop path, stop() throws IllegalStateException if the player is idle or in the error state, which is exactly the case after a failed item. The outer catch of Throwable swallows it, but reset() and release() never run, so the native player leaks. I will catch the exception around stop() alone and log it under the same "AutoWavMediaPlayer" tag. Moving reset and release into a finally block would also work, but a narrow catch keeps the existing order and the outer handler as they are. For assets, openFd() returns an AssetFileDescriptor that is never closed. setDataSource duplicates the descriptor, so I can close it in a finally block right after that call, even when the call throws.

Tests should check three things: a failing item followed by good ones advances the queue by exactly one, stopping a player in the error state still reaches release(), and asset-backed plays do not accumulate open descriptors.